The account info sync no longer builds against the current shared sync base class and preference helper, because both now use different member names. Account info, private info, auto-fill, channel and traffic syncing should build and behave as before. Already stored preference keys must keep their exact strings, so users do not lose their modified flags, versions or last-update times.

Right now AccountInfoSync sets modifiedKey and versionKey in its constructor. After the server reports an update time, it stores that time with SharedPrefUtils.putLong3 under getUserId() plus "pref_pwd_account_info_data_last_update_time". After a successful upload it clears the flag with SyncUtils.setSyncFlag(false, modifiedKey), then drops extra data older than lastPushTime. The base class now probably exposes these two preference-name fields as dbName and tableName, and the helper method is putLong. So I rename the uses and keep every string value the same. The names read oddly for preference keys, so I update the class comment to say what they hold.

I could add the old names back in BaseSync as aliases, but that would give the same key two fields that could drift apart, so I update the callers instead. The same edits apply to PrivateInfoSync and AutoFillSync. In AutoFillSync the version check calls getCount() where it used to call getLocalVersion(); I still need to confirm that getCount returns the local version. ChannelSyncer and FlowSyncHelper also move to putLong, and FlowSyncHelper reads the post result through the okhttp Response type. A test should check three things. The key strings stay the same. The last-update time is stored as a long under the per-user key. A failed upload leaves both the modified flag and the extra data in place.